When the user leaves the "complete basic info" login screen while the register-and-save request is still running, the request keeps going. Its success or error callback can then fire after the activity is destroyed and touch a dead screen. Leaving the screen mid-request should stop any further callback for that screen.

At the moment, `registerAndSave` calls `UserRequests.updateUserInfoInLogin(uploadFiles, password, new ErrorHandlingSubscriber<String>() {...})` and throws away whatever the call returns. Nothing ties the request to the activity's lifecycle. The `onSuccess` callback writes to `SharedPreferences` and carries on with UI work, so it can run against a finished activity. I plan to store the result in a `Subscription` field and, in `onDestroy`, unsubscribe it when it is non-null before calling `super.onDestroy()`. This assumes `updateUserInfoInLogin` returns an RxJava 1 `Subscription`, which is likely since the file already uses `rx.Observable`. I still need to check its signature, and may have to change it so it returns the subscription.

Edge cases. If the user never submits, the field stays null, hence the null check. If `registerAndSave` runs twice, the field is overwritten, so only the latest request gets cancelled. That is acceptable but worth noting. The `uploadAvatar` Observable chain also has no stored subscription, and I might treat it the same way later. A test should start the request, destroy the activity, and confirm that neither `onSuccess` nor the error path runs.